In the large product image screen, tapping is supposed to count as a click only when the finger barely moves. Today a long swipe along just one axis still counts as a click, because the check misfires whenever one offset is near zero. This triggers click actions during horizontal or vertical drags. Clicks should be detected by real movement distance, matching the platform's own sense of a tap.

Right now isClick multiplies the x offset by the y offset between the down and up events and calls it a click when the absolute product is below 250. That is not a distance. A pure horizontal drag of hundreds of pixels with zero vertical movement gives a product of 0, so it passes as a click, and any drag that stays on one axis behaves the same way. The 250 value is also a raw pixel figure with no link to screen density.

I will compare the squared Euclidean distance, dx² plus dy², against the square of ViewConfiguration's scaled touch slop taken from getContext(). Squaring both sides avoids a square root, and the slop scales with density and matches what Android itself treats as a tap. The null guard on either event stays and still returns false. A test should show that a long single-axis move is no longer a click, a tiny move still is, and a diagonal move just past the slop is not.